In AppUpdateTask, two local names are misspelled or misleading. The cancel-button label in the update dialog is held in `cannelShow`, and the download percentage in `onProgress` is called `process`. Both should be renamed to say what they hold, so the update code is easier to read. Behaviour must not change.

In `showDialog`, the local `cannelShow` starts at 0. When `force == 0` it is set to `R.string.cancel` and then passed to the `CommonDialog` constructor as the cancel-button text. The name is a typo of "cancel", and "Show" suggests a visibility flag when it is really a string resource id, so I'll call it `cancelText` to match the neighbouring `okText` parameter. In `onProgress`, the parameter `process` is a percentage that goes into the notification text and into `setProgressBar` with a maximum of 100. `progress` is the accurate name.

This is a pure rename. Both names are local, a variable and a method parameter, so nothing outside the file depends on them, and Java overrides don't care about parameter names. The `DownloadListener` interface may still spell its parameter `process`, which is probably worth fixing separately, but it doesn't block this. The resource ids `R.id.tvProcess` and `R.string.uploading` are also misnamed, but renaming them touches layouts and strings, so I'm leaving them alone. No new test is needed. The existing behaviour, where a non-forced update shows a cancel button and progress updates the notification, just needs to stay the same.